The fields on the central match object are named after things they don't hold, and that makes the pitch view's drawing and input code hard to follow. The field called `batter` holds the Delivery. `bowler` holds the BatsmanController. `crowd` is the UmpireSprite, `celebration` is the AimMeter, and `shotSelector` is the PitchView itself. One comment even says the crowd cheers when the code only sets the umpire idle. I want every component reachable under a name that says what it is, and the comments to match, with no change to how the game plays.

PitchView does almost all of its work by reaching through the match object into other components. It sets `skillLevel`, `pitchLength`, `pitchLine`, `speed` and `spinBoost` on what it calls `game.batter`, then calls `setupDelivery` and `computeTrajectory` on it. It checks `game.bowler.state == 6` to choose frame delays of 400 and 250. It reads `game.bowler.strikerIndex` to index `batterRuns` and `ballsFaced` on the scorecard. It sets `game.crowd.idle` and `crowd.active`. Each of these names points at the wrong kind of object. `batter` is a Delivery, `bowler` is a BatsmanController, `crowd` is an UmpireSprite, `celebration` is an AimMeter and `bowling` is a CricketAnimator. Reading "bowler.strikerIndex" next to "batter.batterRuns" makes the scorecard code look inverted even though it is correct.

The cause is the field names on CricketMatch, not anything in PitchView. So I'll rename the fields at their declaration to follow their types: `delivery`, `batsman`, `runMeter`, `umpire`, `animator` and `pitchView`, plus `gameCanvas`, `recordStorage`, `recordTracker`, `bowlOutScreen`, `keeper` and `bowlerRunUp` for the rest. Then I'll update every access site. I could instead add local aliases in PitchView, or accessor methods with good names over the old fields. Aliases would fix only this file and leave Delivery, MatchCanvas and the others reading `match.bowler.frame`. Accessors would keep the misleading names alive underneath. A straight rename is mechanical, and the compiler checks it.

One trap needs care. The name `keeper` currently holds the MatchCanvas, and after the rename it will hold the GoalkeeperView. Any site I miss that used the old `keeper` would now resolve to a different type. Most likely it fails to compile, but only if the member it touches doesn't exist on GoalkeeperView. I'll rename `keeper` to `bowlOutScreen` first and search for every remaining `keeper` use before reusing the name.

In PitchView the scorecard code reads `wicketStreak[game.shotSelector.bowlerIndex]` and `shotSelector.options`, which reach back into the match's PitchView rather than using `this`. That instance is probably this same object, but I won't assume it. These become `game.pitchView.bowlerIndex` and `options` with the same indirection, so nothing changes in behaviour. The comment that says the crowd cheers has to become "the umpire is set idle", and the scorecard comment about stopping the crowd should name the umpire. The CricketMatch constructor's note that the delivery must be built before the batsman controller also needs the new names, because the ordering rule still holds.

Beyond PitchView, Delivery's `processShot` reads `match.bowler.shotChosen`, `match.bowler.frame` and `match.bowling.shotType`, and MatchCanvas uses `game.game.batter.ballY` and `shotSelector.shotDone`. Both have to follow. The other files that reach into the match object need the same pass, and a full build is the real check that nothing still uses an old name.

Since behaviour must not move, tests should pin down observable results, not names. The type-code mapping should stay as it is: "2" or "12" gives skill 3, "22" or "122" gives 2, "222" or "1222" gives 1, and other codes leave it unchanged, both on key selection and in `chooseRandomOption`. Timing 70 gives spinBoost -1 and timing 90 gives +1, both with length 80. Speed should stay `meterLevel / 10 + 1`. The swing cycle should still run 0, 1, 0, -1. The ball should still reset to (55, 140) with frame delay 100, and the HATTRICK, BOWLED BY and RUN OUT lines should still choose the same way.